The dashboard presenter provider refers to the dashboard screen's nested view state type as `DashboardScreen$ViewState`, and other presenter factories do the same for their screens. Java source does not resolve that form, so these files fail to compile. The references need the normal nested-type form so the factories build and still hand each presenter its view state.

Right now the provider imports `DashboardScreen$ViewState` and casts `viewStateHolder.instance` to that type in the `DashboardPresenter` constructor call. The doc comment on `viewStateHolder` names the same spelling. Since `$` is a legal identifier character, javac looks for a top-level class literally called `DashboardScreen$ViewState`. ViewState is probably a nested type of `DashboardScreen`, so that lookup fails. I will import `DashboardScreen` and write `DashboardScreen.ViewState` in both the cast and the comment.

I could import the nested type directly and cast to a bare `ViewState`. But some of the sibling factories use two different screens' view states in one file, and the simple name would clash there. Qualifying by the outer class keeps every file in the same form. The same fix is needed in the operating-mode chooser, holiday settings, tariffs feed-in, DHW saving calculator and schedule-assistant/history factories.

The runtime behaviour of the cast does not change. A holder that holds some other type still throws ClassCastException, and a null instance still passes through as null. The comment's warning about swapped constructor arguments still holds. A test should check that the module compiles and that the presenter receives exactly the instance held by `viewStateHolder`.